The home screen loads its banner and ads from a plain-HTTP address on port 8089, but the backend is now meant to be reached over HTTPS on the standard port. The home screen's network subscriptions are also never tracked. A response can arrive after the fragment is gone and still run its callbacks against a dead screen. Requests should use the HTTPS endpoint, and pending requests should stop when the screen goes away.

Right now `loadBanner` and `loadAds` build a Retrofit-style `ApiService` with `Request.Builder().baseUrl(...)`, using an `http://` address with an explicit `:8089` port. Three observers in this fragment have empty `onSubscribe` bodies, so the `Disposable` is dropped. Nothing can cancel the call, and `onNext` can fire after the fragment's views or activity are gone. `activity!!` is already used nearby, so a late callback could crash. I'll point both base URLs at `https://` with no port. The same switch is happening in the other activities, fragments and utilities that hardcode plain-HTTP addresses on port 8089, so the whole app moves together.

For the lifecycle issue, I'll add each `Disposable` to the `disposables` container that `BaseFragment` probably provides. I still need to check that the base class clears it in `onDestroyView` or `onDestroy`, and which one, because that decides whether a callback can still touch views. This is simpler than keeping a field per request or pulling in a lifecycle-binding library, and it matches how the other screens are being updated. A test should check that the requests target the HTTPS base with no port, and that destroying the fragment before a response arrives means `onNext` never runs.